The support screens reach into the model's raw per-account state to get the donation codes and monthly plans. The same lookup is repeated in three places, and the code filtering relies on the code's "kind" field, which no longer matches how the code model describes what a code was issued for. The screens should get codes and plans from the model's single view of the current account. Donation codes should be sorted into "to give" and "given" by their purpose as the model now records it. What users see should not change.

Today three composables in SupportScreensKt each do model.state().forAccount(model.accountId()) and then take either .codes or .plans from the result. These are the code list screen, the plan screen that collects active MonthlyPlan entries, and the badge estimate that falls back to the price list when codes is null. Repeating the lookup ties the UI to how state is keyed by account, and it allows one screen to drift from another. I plan to route all three through model.currentQuote(), which probably does the same account lookup in one place. I also plan to read code.madeFor instead of code.kind when I check for "donation". I assume GarreLiaCode records a code's purpose under that name now, but I still need to confirm the field and the accessor exist on the model with the types used here.

I don't want to add an in-file helper around the old chain, because that would keep the screens coupled to the state layout. The model is the right owner of "the current account's quote". The null handling must stay as it is. The code list still ends its restart group and returns early when codes is null. The estimate still treats a null codes as signed out and falls back to the price list. currentQuote().codes must therefore keep being null when signed out, not become empty.

The filters keep their logic, only with the new field. The "to give" list holds donation codes that are neither used nor revoked. The "given" list holds the other donation codes, those used or revoked. Codes made for anything else appear in neither list. A test should cover those three groups, the early exit for null codes, and the estimate fallback when not signed in. I should also search for any remaining uses of kind on GarreLiaCode elsewhere.